The insurance order detail screen currently inherits from the insurance order screen, so it picks up behaviour that doesn't belong to a read-only detail view, such as a pay button footer on the info list. The detail screen should show only the order's info, with no pay button.

InsuranceOrderDetailActivity extends InsuranceOrderActivity, and its generated view binder extends InsuranceOrderActivity$$ViewBinder. So super.bind binds the parent's views before binding the info list. The detail screen therefore carries the order screen's setup, probably including the pay footer that the test now checks is absent. Instead of suppressing the footer in an override, I'm reparenting the activity onto BaseActivity. It only needs the common base behaviour, not the order flow. The detail list also switches to InsuranceQuoteDetailActivity.ResultAdapter in place of OrderInfoAdapter, which probably came from the old parent.

The binder has to follow the activity. Otherwise it would extend a binder for a type the target no longer is, and the generic bound wouldn't compile. So it now extends BaseActivity$$ViewBinder<T> and imports it from the others package. Its own bind and unbind of the info list stay as they are, and the class comment should say "base class" now. I still need to check that nothing in the detail activity uses fields or methods from InsuranceOrderActivity. The test loads a saved order, waits for the insurer and plate text to appear, and then asserts that info_list has zero footer views.